When a trip already has a fuel card, the create-fuel-card screen still opens with the first radio option selected and an empty, editable mobile field. The user can then load fuel to a different number. The screen should instead show the card's own number, selected and locked, so fuel goes onto the existing card.

Right now the activity enables the binding based on `viewModel.trip.isFuelBalanceAvailable`, always checks `radioFirst`, and then wires `radioGroup`'s listener to `showMobileField()` before calling it once. Nothing looks at whether the trip already carries a `fuelCard`. So a trip with a card is treated like one without, and the user is free to choose or type any mobile number. For such a trip, the card's mobile is the only valid target.

I'll read `viewModel.trip.fuelCard?.mobile`. If it is non-empty, I put it into `otherInput`, check `radioSecond`, and disable both radios and the input. This runs after the default `radioFirst` selection and before the listener is attached, so the final `showMobileField()` call sees the second option and shows the prefilled field. Disabling these views is simpler than rejecting a different number at submit time, and it shows the user why the number is fixed. A null card, a null mobile, or an empty string all leave today's behaviour in place. I still need to check that `setEnabled` on the binding doesn't later re-enable these views. A test should cover both cases: a trip with a card gives a prefilled, locked field with the second radio checked, and a trip without one keeps the first radio checked and everything editable.